The test KDoc comments refer to scenarios by codes such as J3, J5 and J6-J12. These codes mean nothing to anyone reading the tests on their own. Reword the comments so they say in plain words what each test covers, with no codes left, and keep the meaning as it is.

The class comment on OnlineBookkeepingTest says it covers "J3, J4, J6-J12 through the replacement server, from their screens". The comment on logIn ends with "(J5)", tagging the upload of offline records at login. LoginTest and MemosTest use the same kind of codes. A reader has no way to look these codes up from the test itself. They also tie the comments to a numbering that can drift. I want each comment to describe behaviour directly: the bookkeeping screens through the replacement server, and offline records going to the server on login.

I could add a table that maps each code to a description, but that keeps an index nobody needs. Dropping the codes and keeping the prose is simpler. The other test files that carry such codes need the same treatment, so it's worth searching the project for leftover J-numbers. The change touches only comments, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing as before.